The selection dialogs don't compile. StoreStateDialog, PaymentMethodDialog, OrderStautsDialog and their view-binding classes look up their buttons and row views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Every binding annotation, every click switch case and every lookup in the binding classes fails to resolve. These dialogs need to build again and keep their current selection and cancel behaviour.

Right now StoreStateDialog binds btn_00, btn_01 and btn_02 with @BindView and routes re_ll_00, re_ll_01, re_ll_02 and btn_cancle through a single onClick. Every one of those ids is written as R.ViewIds.something. Android puts view ids in the nested R.id class, so these references probably don't resolve and the file fails to compile. The same wrong qualifier shows up in PaymentMethodDialog, the deprecated OrderStautsDialog, and the StoreStateDialog_ViewBinding and PaymentMethodDialog_ViewBinding classes, which call Utils.findRequiredView and findRequiredViewAsType with those ids.

I could add some alias class or constants named ViewIds that point back to R.id. That would keep a second path to the same ids, though, and the annotations and switch cases need compile-time constants anyway. The simplest fix is to use R.id directly everywhere. It's a pure rename: same identifiers, same structure, no logic change. The selection marks, the confirm flow on re_ll_01, cancel dismissing without a callback, and the debounced listeners in the binding classes all stay as they are.

I have to catch every occurrence, including the switch cases and the binding classes, because a single leftover breaks the build. Other files change alongside these ones, so I'll search the whole project for remaining ViewIds uses. A test or a simple build should confirm these classes compile. An instrumentation check could also confirm that tapping each row still selects the matching button and calls the listener with the same codes as before, and that cancel only dismisses.